When no page render mode is set in the session, the interceptor falls back to edit mode, so pages show the whole society's data. Before a society is chosen, and for plain members, users should see only their own properties. The default needs to follow that.

Today UserThreadLocalInterceptor reads PAGE_RENDER_MODE from the session and puts it into the thread map as "userPageRenderMode". When the attribute is absent, it falls back to CommonConstant.EDIT_MODE. So a user who has logged in but not yet selected a society is treated as if they could see the society-wide figures. That is the wrong default. The restrictive view of the user's own properties should be the starting point, and edit mode should come only from a concrete reason.

I flip the fallback to VIEW_MODE and fix the comment. I keep the session attribute as the source of truth, so it now has to be set when a society is selected. BaseController.setSessionSociety sets EDIT_MODE when roleIdList is non-null and non-empty, and VIEW_MODE otherwise. Other controllers that write PAGE_RENDER_MODE still need a look for conflicts. Tests should check three things: no society selected gives view mode, a society with roles gives edit mode, and a society with a null or empty role list gives view mode.